The message dispatch code is hard to read and review because the helpers and interfaces it relies on have meaningless names. Each handler catches a Throwable and hands it to a one-letter method on `GeneratedCameraXLibrary` (the path provider `Messages` class has the same problem). Each handler also casts to interfaces with names like `l_2`, `z_2` or `H_2`, which say nothing about which host API they are. I want these to have descriptive names across every dispatcher, so a reader can tell what each branch talks to and how errors become replies. No behaviour should change.

In this dispatcher, every numbered branch has the same shape. It casts `handler` to some interface on `GeneratedCameraXLibrary`, builds an `ArrayList`, and calls into the API inside a try. On any Throwable it replaces the whole list with `GeneratedCameraXLibrary.a(th)`, then calls `reply.send(list)`. The path provider branch near the end does the same with `io.flutter.plugins.pathprovider.Messages.a(th)`. The casts target types named `l_2`, `q_2`, `z_2`, `H_2` and `J_2`. Nothing at the call site tells you that `z_2` is the metering point API or that `a(th)` turns an exception into an error reply. A single `a` also sits right next to `api.a(...)` calls, so the error path reads like just another API call.

The cause is only naming. The logic is consistent and works. It is just opaque. From how each cast is used, I can infer the purpose of each type. Branch 19 casts on to `DeviceOrientationManagerHostApiImpl`, 22 to `MeteringPointHostApiImpl`, and 24 to `ProcessCameraProviderHostApiImpl`. Branch 25 reads a `Recorder`'s encoding bit rate, and branch 20's handler is the image analysis API. So I rename the interfaces to `DeviceOrientationManagerHostApi`, `ImageAnalysisHostApi`, `MeteringPointHostApi`, `ProcessCameraProviderHostApi` and `RecorderHostApi`, and rename the error helper to `wrapError` in both `GeneratedCameraXLibrary` and `Messages`.

I could add descriptive aliases, such as a `wrapError` that forwards to `a`, and leave the old names in place. I prefer a real rename. Aliases would leave two names for one thing, and readers would still hit the old ones in the other dispatchers. Nothing outside the project should depend on these internal helpers, so there's no compatibility reason to keep them. I'm also deliberately not touching the member names inside the implementations, like `.b.a()` on the orientation manager impl or `api.b(...)`. Renaming those means working out each one's meaning separately and would grow the change a lot. I'll leave that for later.

The rename has to be complete, or the build breaks. The declarations in `GeneratedCameraXLibrary` and in the path provider `Messages` class need the new names. The Java dispatchers that use the same helpers also need updating: `MessageDispatcher`, `CallbackDispatcher` and `MultiCallbackHandler`. While I'm at it, I'll name the other types they use the same way: `LiveDataHostApi`, `PendingRecordingHostApi`, `CameraPermissionsErrorData` and `LiveDataSupportedTypeData`. Comments that mention `GeneratedCameraXLibrary.a` should say `wrapError` too, so they don't point at a name that no longer exists. The impl classes the branches cast to probably implement the renamed interfaces directly, so their declarations need updating as well. I still need to check each one.

Behaviour must not change. Every catch should still replace the result list entirely with the helper's return value, rather than appending to it. Each branch should still reply exactly once. Void branches should still put null in slot 0 on success. The cast from the renamed interface to the concrete impl in branches 19, 22 and 24 must still succeed at runtime. That holds only if the impls implement the renamed type and not some leftover copy.

For tests, the main check is that everything compiles with no remaining references to the old identifiers. After that, I want a dispatcher test that makes a handler throw and checks that the reply equals what `wrapError` produces for that throwable. I also want one success case per shape: a void branch whose reply is a single null, and a value branch such as the Recorder bit rate widened to Long. Between them, those pin down that renaming the error helper did not change the reply format.